DownloadController still calls the download service through its old entry points for starting, cancelling and queuing downloads. The service has a different interface now, so these calls no longer match. The controller should drive the service's current task-based API, which lets starting the service, cancelling a task by hash, and beginning a video download keep working.

Right now startDownloadService calls DownloadService.startService and cancelTask calls DownloadService.cancelTask. startDownload takes url, fileName, hash and a category, and hands them to DownloadService.startDownload. The service has moved to a task model: it now has a periodic check task, it removes tasks by hash, and it starts video tasks that carry a save path and a task type. So I am pointing the controller's three methods at startCheckTask, removeTask and startVideoTask. I am keeping them as thin pass-throughs with appContext rather than adding a compatibility layer, because the controller is only a façade.

startDownload changes its signature to (url, hash, savePath, taskType). Every caller passing a file name and category has to be found and updated. The argument order changes too, so any call that still passes a display name where the hash now goes would compile but misbehave. A test should check that each controller method delegates with its arguments in the same order.